The scan-asset status lookup builds its HTTP request through helpers with unclear names (sl2, xf1, zf1) and single-letter methods, so nobody can tell what URL, method or body is sent. It should build the same authorized POST with the standard OkHttp request API, as the rest of the network layer is moving to. It should also be reachable from elsewhere in the module rather than private to this file.

Today existingScanAssetIds splits the photos into chunks of 50. For each chunk it builds a ScanAssetStatusRequest, wraps an xf1 builder in zf1, sets the URL with d(), adds the token via a bearer extension and sets the POST body with c() and sl2.a(). The behaviour looks right, but the names hide what happens. The other request sites in this package are moving to okhttp3.Request.Builder, with url(), method() and String.toRequestBody(MelroTorApiClient.JSON), and bearer now takes the builder and credentials as arguments instead of extending the builder. This file should follow the same pattern so it compiles against that form. I'll make the function internal and give it a Work suffix, matching the sibling functions, so a public-facing wrapper can presumably sit on top; callers of the old private name in this file still need checking.

The path stays as is: profile id, scan-assets/status, base checked by validateBase, POST with a JSON body. The response is still parsed by parseExistingAssetIds. A test should check that each batch sends a POST to that path with the bearer header, the JSON media type and the serialized chunk. It should also pin down the split into batches of 50 items.